The composable lambda classes use the project-local names Z6.e_2, Z6.a_2 and M6.A_2 for the two-argument function, the zero-argument action and the unit value. These names say nothing about their role and don't match the standard Kotlin function types. Other code expects those standard types. These classes, ComposableLambda among them, should work with the standard Kotlin function and Unit types, and their behaviour should stay the same.

ComposableLambda currently implements Z6.e_2. It stores its action as a Z6.a_2 in block and returns M6.A_2.a as its unit value from invoke. The switch on index picks which content to render and passes block into nested ComposableLambda instances. None of that logic needs to change. The problem is only the types: callers and sibling classes such as SurfaceContent, SwipeAction, ProfileContentLambda and ChatScreenLambda are moving to Function2, Function0 and Unit at the same time. If ComposableLambda keeps the local names, it can't be handed where a Function2 is expected, and its block can't accept a Function0 from those callers.

So I'll implement Function2, type block and the constructor parameter as Function0, and use Unit.INSTANCE for the unit value, importing all three. I could alias or wrap the old types instead, but that would leave two parallel vocabularies, so a straight swap is cleaner. Anything else that still constructs ComposableLambda with a Z6.a_2 or compares results against M6.A_2.a needs a look across the project. A test should confirm that invoke still returns the unit instance and that nested cases receive the same block.